Several static fields in GameInfoScreen have names that do not match what they hold. The close "X" animation loaded from the interface's close image is called cursorIcon. The death-dialog state is called pendingText, nextAutoActionTime and menuShown. The item dialog's size is published as lastCountA and lastCountB. The "go home" button is called mapButton. Anyone reading the item picker panel, the menus or the death flow gets misled. The names should say what the fields are, and behaviour must stay exactly the same.

ItemPickerPanel places its close icon 5 px inside the panel's top-right corner using GameInfoScreen.cursorIcon, in two places. GameCanvas loads that field from the i_close image as an 18×16 animation, so it is the close button's icon and not a cursor. Other names in GameInfoScreen mislead in the same way. pendingText holds the death message that PacketHandler sets. nextAutoActionTime only throttles sendRequestDieInfo. menuShown guards the death dialog in closeDialog. lastCountA and lastCountB are written from ItemDialog's panelWidth and panelHeight. mapButton is the go-home button that CombatTest checks. I'll rename these to closeButtonIcon, deathMessage, nextDieInfoRequestTime, deathDialogShown, itemDialogWidth, itemDialogHeight and goHomeButton.

This is a pure rename, so every reference has to move together or the build breaks. In this panel that means both the iconX calculation and the initIconLabelItem call, in both branches. The same goes for ItemGridScreen, the Menu pointerClose setup, GameCanvas, ItemDialog, PacketHandler and the clears() reset. CombatTest looks up "mapButton" by reflection string, so the compiler won't catch it, and it must be renamed to "goHomeButton" by hand. I should also search for any other string-based lookups of the old names.

No values, offsets or conditions change. The existing combat test, which reaches the go-home button after death, should keep passing and will confirm the reflective rename.